When a group is opened knowing only its id (for example from a link or notification), the topic list screen shows a blank group name, because nothing in the app ever fills the name in. The list should show the group's real name as soon as its topics load, without the caller having to know the name first. The TopicTest journey for J34/J35 should open the list the same way, by id only, and check that the group's name appears on screen.

Right now TopicTest builds a full Group by hand, with id and the name "Java 学习", and passes it to TopicListActivity as the "groupInfo" extra. That only covers the case where the caller already knows the name. Real entry points probably go through GroupNavigator.buildGroupIntent with just an id, and in that case the fragment's header stays empty. The fix in TopicListFragment is to take the name from the group of the first loaded topic when the group's own name is empty and there is no folder, and then update the header text. I prefer this to adding a separate group-details request, because the topics already carry the group.

In the test I want to open the list through the same route real callers use. So I call GroupNavigator.buildGroupIntent with the application from RuntimeEnvironment, the group id, and nulls for the other arguments. I no longer build the Group by hand, which drops the hard-coded name from the test setup.

After the list has one item, the test should assert that the screen text contains "Java 学习". Since the test no longer supplies that name, the only place it can come from is the loaded topic's group, so this assertion pins down the new fallback. The existing checks on the title and creator stay in place. The edge cases are an empty page and a topic with no group. The fragment skips the fallback for a topic whose group is null. The empty-page branch probably never reaches the fallback, but that still needs a look; this test covers neither case.